Screen launches in the "more" menu handler are noisy to read. Every `new Intent(...)` wraps its target activity's class literal in a redundant `(Class<?>)` cast. This covers the duplicate finder, song scan, privacy policy and feedback screens. The same pattern shows up in other click listeners and ad callbacks. The code should read like ordinary Android code, and which screen opens, with which extras, must stay exactly the same.

In `MenuItemClickHandler`, the "f_duplicate", "s_music", "p_policy" and "feedback" cases each build an Intent from a host context plus a class literal that is cast to `Class<?>`. `FindDuplicateActivity.class` is already a `Class`, so the cast adds nothing. It only makes the calls look as if a raw or unknown type were involved, and it hides what really differs between cases: the target screen and the `isScan` extra. I'm dropping the casts rather than adding a helper for "start activity X". The calls stay one-liners that read naturally, and a helper would be a bigger change than the noise deserves. Overload resolution cannot shift, because `Intent(Context, Class<?>)` is the only two-argument constructor taking a class.

Behaviour must not move. "p_policy" and "feedback" still check `getInternetController().isConnected()` first and pass `moreFragment.context`, which may be null. "f_duplicate" and "s_music" still use `getHostActivity()`, and "s_music" still passes `isScan` as true. The same cleanup belongs in `HomeClickListener`, `SettingsClickListener`, `PremiumClickListener`, `MainAdCallback` and `AdCloseListener`. In `SettingsClickListener` I'll also replace the literal `0` toast duration with `Toast.LENGTH_SHORT`. A test should pin down that each menu key launches the expected component with unchanged extras.